When a dictation record is saved, the compiled insert statement is never closed. If any bind or execute step throws, the transaction is never ended either, and the database can be left locked. The check for whether a user already has a record on a given day misses records stamped exactly at the first or last second of that day. Saving should release the statement and end the transaction even when it fails, and the day check should include both boundary seconds.

The save path in DictationDataBase begins a transaction and compiles an SQLiteStatement. It binds eleven strings from dictationRecordEntity, executes, calls clearBindings, marks the transaction successful, ends it and closes the db. bindString throws on null, so one null getter skips endTransaction entirely, and the statement is never closed on any path. I'll wrap everything from the first bind through setTransactionSuccessful in try, and close the statement and end the transaction in finally. I'm keeping db.close() after the finally, so on an exception the connection is still not closed, but the transaction no longer stays open. A simpler fix that only adds stmt.close() at the end would still leak on exceptions. A test should pass an entity with a null field and confirm that a later write on the same helper succeeds.

The daily check builds a rawQuery with strict comparisons on createtime against startTime and endTime, which are seconds since the epoch. Switching to <= and >= counts both boundary seconds, and the comment needs rewording to match. The values are still compared as quoted strings, so I should confirm the column's type affinity makes the comparison numeric. A test should insert records at exactly startTime and endTime and expect both to be counted.